Three test classes each carry their own private copies of the same small helpers: one that runs a suspend block on the app's scope while pumping the main looper, one that waits on a condition, and one that gathers a message list's text. The copies can drift apart and must be edited in three places. The test classes should share a single definition of each helper.

Right now CoreRulesTest, CoreTest and the notification test each declare private extension functions on Phone. They define call, which starts the block with app.scope.async and idles 50 ms at a time until it completes or the timeout check fails, and until, which polls the condition with 100 ms idles and checks it once more at the end. CoreRulesTest and CoreTest also declare texts on List<ChatMessage>, and CoreRulesTest even has a comment saying its copies match CoreTest's. The bodies are the same, so there is nothing to reconcile. Only the notification test's copies of call and until lack doc comments, and no copy of texts has one.

Phone is already the shared harness, so I'll move all three helpers into its file as internal top-level functions and delete the private copies. A base class would add nothing. The Phone file will need imports for ChatMessage, Part and async. Each test file's imports may then contain unused entries that I should check. Defaults of 60000 and 30000 ms stay as they are. The existing tests that call these helpers are the check. They should compile and pass unchanged.